When a payment starts, the server makes the order and the order is queried right away. No pay channel screen ever opens, so the paying activity never gets anything back from a channel. Each page that pays can only learn the outcome from a "支付未完成" toast. Once an order exists and there is an activity to pay on, the pay channel should open for that order and hand its result (pay_result, pay_msg, pay_outorderid) back to that activity. The order query and the SDK pay listener must still work, and the failure should not be shown twice.

Today startPay runs on a "pay" thread. It creates the order with CMD_CREATE_ORDER and, if that fails, calls finish with the server's message. Otherwise it only logs that there is no pay channel, queries the order with CMD_QUERY_ORDER and treats paystatus == 1 as paid. finish posts to the main thread, shows the message as a toast when the order is unpaid, and then informs the pay listener from AppContextHolder. The Activity passed in is never used. So even a page that wants the channel's answer in onActivityResult gets nothing.

Once the order id is known, I want to start PayChannelActivity for result with REQUEST_PAY and the order id as the "orderid" extra. We are on the background thread at that point, so the start has to go through MainThreadHandler.runOnMain. Both activity and orderId then need to be final for the Runnable to use them. If activity is null there is nothing to start a screen on, so I keep the old path: log and query. I could wait for the channel's result before querying, but that would mean threading the activity result back into this helper. The order query and listener flow would change shape with it. Instead I leave the query where it is, still reporting to the listener, and let the channel's result reach the paying activity through the normal result mechanism. The query does not wait for the channel, so its answer probably lands before the channel closes. With no real channel here the order stays unpaid anyway.

The toast is the awkward part. If both finish and the paying activity report the failure, the user sees it twice. So finish gets a showMessage flag, and the query path passes activity == null: the toast shows only when no channel screen was started. A two-argument finish that always shows stays in place, so the order-creation failure still toasts. The channel was never reached there, and the new doc comment on finish says exactly that. Whether each paying page actually shows what the channel hands back still needs a look per page. The VIP and super card tests still expect the "支付未完成" toast after the channel answers, so something on those pages probably has to produce it.

Elsewhere, PayInfo.setAmount currently writes a field that orderMoney never reads, because orderMoney comes from getPayMoney. I'm making it set payMoney so the amount a dialog passes reaches the order. The class comment on PayLauncher should describe the channel handing back pay_result, pay_msg and pay_outorderid.

For tests, a shared helper should wait for the started-for-result intent and build the channel activity from it under Robolectric. It then feeds the channel's result back into the payer and returns the result intent. The redeem and card dialog tests can then assert pay_result is 2 instead of polling for the toast. The redeem test should also check that an order with money 600 was created. The VIP and super card tests answer the channel first and still wait for the toast.